On the device screen, opening "Cleaning and Care" shows the protection guidelines. If the phone is rotated while that guide is open, the screen does not come back correctly after the activity is rebuilt. The guide should survive rotation and still behave the same way: tapping OK should return to the device screen, exactly as it does when the phone is not turned.

Today `ProtectionGuidelinesFragment` has only a constructor that takes `isFinal` and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the `isFinal` field would come back at its default, because nothing saved it. I could save it in `onSaveInstanceState` or keep the guide out of the back stack across restarts. But the standard route is simpler: add an empty public constructor, have the existing constructor put `isFinal` into an arguments Bundle, and read it back in `onCreateView`. Arguments are saved and restored with the fragment, and callers keep using the same constructor. The field is now set in `onCreateView`, which runs again on a return through the back stack, so the value stays consistent.

The test should use an `ActivityController` so it can call `recreate()`. It should move from Settings to My Devices, tap `flCleaningAndCare`, and check that the guide is showing. After recreating, it should tap `protection_guide_ok_button` and check that `MyDeviceFragment` is on screen again. That check shows the restored guide still has the behaviour it had before rotation, which is probably the non-final path of the OK handler.